When swiping through the status feed, recycled pages sometimes show leftover content from an earlier status. For example, a text status may still display an image or video area. Each page should show only the view that matches its own status type, whatever was shown before.

In onBindViewHolder the adapter reads content.getType() and has separate branches for "video", "image" and "text". The video branch makes RR_video visible and sets a black background, and the other branches probably only make their own view visible. None of them hides the views that belong to the other types. RecyclerView reuses ViewHolders, so a holder that last showed a video keeps RR_video visible when it is rebound to a text status. The comment above this code already admits it: any other type leaves the views as a previous bind set them.

The fix is to set the visibility of RR_video, imageView4 and txt on every bind, before the branches run. Each view becomes VISIBLE only when the type matches and GONE otherwise. An unknown type then shows none of the three, and I'll update the comment to say so. I could instead add the hides inside every branch, but that misses the unknown-type case and repeats code. A test should page through a mixed sequence of image, video and text statuses so that holders get reused, and on each page check that exactly the matching view is visible.